The service-finish tests check order states by names like "finish", "earlyendserver" and "ordersettlement". The master's screens never read those names; they read the order's numeric status code. So the tests can pass while the app would show the wrong state. They should assert the status codes the app actually acts on, for a signed finish, an early end and a settlement.

Right now ServiceFinishTest waits on `status(orderId)` to equal a step name: "finish" after the signature, "earlyendserver" after an early end with a reason, and "ordersettlement" after confirming settlement. Those are labels for the server steps. The master's order detail works from the OrderStatusEnums code. The `orderStatus` helper in MerchantOrderDetailActivityTest is moving from the `status` field to `orderStatusCode`, and `status` here probably needs to read that same field. Once it does, the expected values become codes: "7" for both the signed finish and the early end, and "9" once the order is settled.

Because the signed finish and the early end both land on "7", the code alone no longer tells them apart. The early-end test still separates them by checking `masseurOverReason` and `customerAcceptStatus` of 0, and the signed path still needs `masseurOverSign` as well. The detail test can check the displayed status name on a screen that stays open. Here the screens close or hand off to ReviewsEvaluateActivity, so asserting the stored code is the practical check. I still need to confirm that `status` reads the same field and that the fake server sets these codes on each endpoint.